The layout code in ScreenContentLambda5 and the other screen files declares its Compose alignment locals with unclear short type names, `np` and `mp`, even though the values are plainly vertical and horizontal alignments taken from `d5`. This makes the row and column setup hard to read and review. The declarations should use Compose's public `Alignment.Vertical` and `Alignment.Horizontal` types so each local's role is obvious, with no change in behavior.

In ScreenContentLambda5, the row under the custom color editor gets its vertical alignment from `d5.p` and stores it in a local typed `np`, which is then passed to `r74.a` together with `wl.f`. A later lambda takes `d5.r` into a local typed `mp` called `start`. The names `centerVertically` and `start` already say what the values are, but the declared types give no clue. The same pattern appears in HomeOverviewKt, MonthlyConsumptionCard, DashboardContent2, ComposableContentLambda, TodoHomeContent and ServicePortalContent. There, `d5.o`, `d5.p`, `d5.r` and `d5.t` feed the alignment argument of `r74.a` for rows or `al0.a` for columns.

I plan to change only the declared type of each local to `Alignment.Vertical` or `Alignment.Horizontal`, and add the `androidx.compose.ui.Alignment` import next to the existing `Modifier` import. I will not rename the `d5` fields or touch the policy factories. This keeps the edit small and uniform across files. It should compile only if `np` and `mp` are subtypes of those interfaces, and if `r74.a` and `al0.a` accept the interface types. That still needs a check. If either assumption fails, I will need a cast or a different approach. Runtime behavior should not change, so the main test is that everything compiles and the affected screens still lay out the same way.